The provider factories in the DI code, including the folders model factory, still import Factory and NonNullChecks from the v3 package. Dagger's runtime provides these. Each factory should use dagger.internal's Factory and Preconditions, so that this code builds and runs against Dagger's own runtime classes and not the v3 ones.

The folders model factory implements Factory<SoltenorFoldersModel> from v3. Its static provideFoldersModel calls instance.provideFoldersModel with the group service, cache, user data and persister, and passes the result through NonNullChecks.checkNotNull. The v3 package is the only thing tying these factories to that library. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions, which have matching checkNotNull and checkNotNullFromProvides methods. I can switch the two imports and rename the call site, and nothing else has to change. I am not adding a wrapper or shim, because the call shapes already match.

This is a sweep across every generated-style factory: SessionModule's login model, AppModule's migrator and contacts cache, the image loader factories, the live session factory, and the others. Any of them that used checkNotNullFromProvides should keep that variant. Some Javadoc still says NonNullChecks and probably needs a look. A test should check that a null from the module method still throws and that a non-null result comes back unchanged.